The OTP request task in the customer-number flow does not line up with the APIs the rest of the module uses. It parses the response with JSON types and accessors whose short names (a_2, c, e) say nothing about what they do. It extends the progress task base class with type arguments, and it reads the verification flow through a session accessor that the sibling tasks no longer use. It should use the module's current, readable JSON and session APIs, so it builds and reads like its neighbours. The OTP saving and the dialog-or-continue behaviour must not change.

Right now RequestOtpTask extends BaseProgressTask with three type arguments (Void, Void, Response). In handleResponse it builds an a_2 from the response data and reads the "otpId" field with arr.c(0).e("otpId"), then stores it under "otpId" with SecurePreferenceHelper.saveSecureString. It then picks a tag from two checks that call owner.sessionData.getVerificationFlow(). On success the result is a dialog: hitFor4G for simEx4GUpgrade with only4GAllowed, "otp" for baseVerification when both onlyBaseAllowed and only4GAllowed are set, and hitFor4G for everything else. The failure branch uses the same checks, but both 4G outcomes call verifyAndProceed, and only the base case shows the "otp" dialog.

The trouble is not in that logic. The task is written against names the sibling tasks are dropping. VerifyMsisdnTask, CheckHandsetTask and VerificationTask are moving to JSONArray and JSONObject with getJSONObject, getString and has. They also extend BaseProgressTask with no type arguments, and VerificationTask is swapping isFeatureEnabled for hasValue. I read c as "get object at index" and e as "get string by key" from how they are used, but the names themselves are unclear. If this file keeps them, it stands apart from its neighbours. If the base class no longer takes type parameters, it probably will not compile either.

So I am making a straight API alignment with no behaviour change. I am switching the import to org.json.me.JSONArray and building a JSONArray from responseData. I read the id with getJSONObject(0).getString("otpId") and drop the generic arguments from the class declaration. I could wrap the flow checks in a helper or fold the repeated null/isEmpty/equalsIgnoreCase chain into one place. I am leaving that alone on purpose. The conditions are duplicated across the success and failure branches, and keeping them textually the same makes the rename easy to check. Changing the routing at the same time as the rename would hide any mistake. I will also keep the comments that describe which tag each flow gets, since they stay accurate.

For the flow accessor, I am replacing getVerificationFlow() with getFlowType() in all four conditions. Before I do, I need to confirm on the session data class that getFlowType returns the same value getVerificationFlow did. The rename is only safe if it is the same field. The null check still comes before isEmpty and equalsIgnoreCase, so a null or empty flow still falls through to the else branch. That gives hitFor4G on success and verifyAndProceed on failure. Case-insensitive matching stays as it is. An empty array still makes getJSONObject(0) fail. I need to check that this still ends in the existing JSONException handling, the same as before.

The other files have to move with this one. These include the three tasks above and probably CustomerMsisdnFragment, whose is4gRoamingResponse field now takes a JSONArray. Its declared type needs a look, along with any other callers of the old JSON classes or getVerificationFlow. If nothing else uses getVerificationFlow, it can probably go, but I will check for users first.

A test should pin down the following on a success response. It should check that "otpId" from the first array element is saved. It should check that simEx4GUpgrade with only4GAllowed shows hitFor4G, and that baseVerification with both flags shows "otp". A null flow, an empty flow, and an unmatched flow should all show hitFor4G. Matching should ignore case. On failure, it should check that the 4G cases call verifyAndProceed and that the base case shows "otp" with isSuccess() false.